When a user signs in on a device, the cloud drives they connected earlier (Google Drive, OneDrive, Dropbox) do not come back. The server keeps tokens for those drives, but the app ignores them and only uses whatever is stored locally, so after a fresh log-in the drives look disconnected and have no tile in My Files. Users then have to reconnect each service by hand. After a log-in, every drive the user connected before should be restored with the server's tokens and appear in My Files with its usage.

Right now `initCloudManagers` builds each authenticator inline: a `GoogleCloudAuthenticator` from `R.raw.client`, a `OneDriveAuthenticator` from the client id string, and a `DropBoxAuthenticator` from the app key and app name. It registers each one with `CloudManagerFactory` once, at startup, and never passes in tokens. Nothing can re-register a drive later with tokens the server has, so a drive connected from another session or device stays unauthenticated after the log-in flow in `LoginManager` finishes.

I'll pull each drive's setup into a public method on the application: `registerGoogleDrive(accessToken, refreshToken)`, `registerOneDrive(refreshToken)` and `registerDropbox(accessToken)`. They take exactly what each builder accepts: `setAccessToken`/`setRefreshToken` for Google, `withRefreshToken` for OneDrive, `setAccessToken` for Dropbox. `initCloudManagers` calls all three with null, so startup behaves as before, with the builders presumably falling back to tokens stored on the device. That null handling still needs a check in each builder. One method per drive, rather than one method that takes every token, matches the fact that each server endpoint answers independently. On the `LoginManager` side, after `registerUserDrives`, a `restoreDrives` step asks the server for each drive's token and calls the matching register method on success. A drive that was never connected gets an error reply and keeps its default registration. That side also needs `GoogleToken` getters and the token response and parser types.

Registering again replaces the manager held by `CloudManagerFactory`. Any screen holding the old manager would be stale, which is worth checking. Tests should sign in a student who connected OneDrive or Dropbox earlier. They should then wait until `CloudManagerFactory.get(...).getDriveSize()` is above zero and confirm the drive's tile shows in My Files. For Dropbox, the test should also check the usage line, "0% of 2.0 GB used".